The test covering a pasted proforma invoice received against a vendor's purchase order checks too little. It confirms the PR holds the PO item shipped 3. After receiving, it confirms the PO and PR close. It never checks that the new PR and its item start out OPEN. It never checks what the box's screen shows for the box item: quantity, part, type, customer sales order and vendor. It also never checks that receiving records who received the PR and when. Regressions in any of these would pass unnoticed. The test and its description should cover them.

Today the test pastes the export text of a PF holding 3 of P1 in one box into Add PR from PF for V1. It builds the PR and asserts the PF invoice number and box number, the item's part and quantity shipped, and that V1 has one open PR. It then finishes the receiver with finishProformaReceiver and asserts several things: the item's receiver number and RECEIVED status, the PO CLOSED, and the PR CLOSED with no open PRs left for V1. The PR's status between creation and receipt is only checked indirectly, through the open-PR count. Who received it is never looked at.

I want the test to pin the state a user actually sees and acts on. Right after creation, both the PR and its item should report OPEN. The PR's first packing box should hold a box item that reads as the box screen (PRPackingBoxItemTable) shows it: quantity 3, part P1, type PA, the customer sales order number, and vendor V1. Checking these fields through the PrPackingBoxItemVO catches a break in how the pasted box item is carried into the PR, even if the PR item itself looks fine. I fold each group into one string comparison, as the rest of the test does, so a failure shows all fields together.

After receiving, I re-read the PR and assert that getReceivedBy is admin and getDateReceived is set. I only check the date for non-null, because its exact value depends on when the test runs. This mirrors the companion shipper test, which now expects finishProformaShipper to record the shipper as admin. Both rely on the test session running as admin. If received-by is not yet stamped on finish, that server path needs a look too.

The Javadoc should say the PR starts OPEN, that the box item is shown, and that the user is the one receiving it. That keeps the description in step with what is asserted. The existing closing assertions stay as they are.